The lifecycle callback registry refers to the nested lifecycle event type as `Lifecycle$Event`, using its binary name. Java source cannot name a nested class that way, so this file does not compile against androidx.lifecycle. It should refer to the type the normal way, with no change to how callbacks are grouped or invoked.

The registry imports `androidx.lifecycle.Lifecycle$Event` and uses that name in two places. One is the cast when it inverts the handler-to-event map into per-event handler lists. The other is the parameter type of `invokeCallbacks`. The `$` form is the JVM binary name of the nested `Event` type inside `Lifecycle`, and javac will not resolve it as a source-level type name. I import `Lifecycle` and write `Lifecycle.Event`, a form the compiler accepts. I keep the local variable named `lifecycle$Event`, because `$` is legal in an identifier and renaming it would only add noise.

Behaviour stays the same. The map inversion, the null-list early exit and the last-to-first handler order do not change. The other files already move to `Lifecycle.State` and a real `collectAsStateWithLifecycle` call, so I still need to check the project for remaining `$`-style references. The real test is that the module compiles. After that, a quick check that handlers for a given event still fire from last to first in their list is enough.